UrlEncode in WebUtil builds a StringBuilder and a Formatter for every reserved character and then never uses them. Each reserved character creates throwaway objects, and the Formatter is never closed. The method should encode exactly as it does today without this waste.

Right now UrlEncode walks the input one character at a time. Characters not in the Reserved set are appended as they are. For each reserved character the method sets buffer to a new StringBuilder of capacity 4 and wraps it in a java.util.Formatter with Locale.US. Neither object is used afterwards. The escape itself comes from String.format(Locale.US, "%%%x", (int) ch). So every reserved character allocates two dead objects and leaves an unclosed Formatter. The fix is to delete the buffer declaration, the two allocations and the java.util.Formatter import. Locale stays imported because String.format still uses it.

I could instead route the formatting through the Formatter, but String.format already does the job, so keeping the Formatter would only add a close call for no benefit. The output has to stay the same byte for byte. That includes the lowercase hex and the absence of zero padding: '\"' still gives %22 and '/' gives %2f. A test should pin a string that mixes reserved and plain characters to its current encoded result.